The gesture contract on our views is typed to GestureHandler, which is a narrower type than what the framework now wants to attach. Every gesture-capable view, including the refresh layout, should accept and return the broader component listener so any listener implementation can be plugged in consistently.

Today FastFlexRefreshLayout implements GestureTarget and keeps a gestureListener field typed as GestureHandler. It also imports GestureHandler and exposes it through getGesture and setGesture. The GestureTarget interface is moving its getter and setter to ComponentListener, so this class won't compile until its overrides match. The simplest consistent fix is to retype the field, the import and both overrides to ComponentListener. I won't keep an adapter or overloads for the old type, because the interface has only one pair of methods and every implementor (TextLayoutView, FastWebView, ComponentButton, CanvasContainer and others) is switching the same way.

The field name gestureListener stays, and so does the behaviour: the setter stores the reference, a null value probably still means no gesture, and the getter returns it unchanged. Callers that read getGesture() and invoke GestureHandler-specific methods still need a look, since they may need a cast or a ComponentListener method. A test should check that setGesture followed by getGesture on the refresh layout returns the same listener instance, and that null round-trips.